After a reroute, the redrawn selected route stays on the map even when a new route is later drawn. The old rerouted line lingers alongside the fresh routes. Redrawing a route should leave nothing behind once the next route calculation replaces the overlays.

Right now reDrawRoute removes the previous mCurrentRoute overlay from mMineMap and adds a new one via addRoute. The new overlay never goes into mRouteOverlayList, and the comment says so outright. Presumably drawRoute clears the map by walking mRouteOverlayList, so it probably never sees the rerouted overlay, and that line survives every later route draw. The stale old entry probably also stays in the list and points at an overlay that has already been removed from the map. That needs a look in drawRoute, to see how it handles removing an overlay that is already gone.

The fix is to keep the list in step with what is on the map. In the null-check branch I remove the old mCurrentRoute from mRouteOverlayList, and after addRoute I add the new overlay. The dimmed alternatives are untouched, so a reroute still swaps only the selected line. I also update the comment to match. When mCurrentRoute is null, the new overlay still goes into the list. A test should reroute, then trigger drawRoute, and check that no reroute overlay stays on the map and that the list holds no removed overlays.